Several service methods keep Hibernate query results in a local variable named `l`. Next to `l.get(0)`, `size() == 1` or `? 1 :`, the letter is easy to misread as the digit one. The car insurance service and the other query helpers should name these results clearly, with no change in behaviour.

In the car insurance service, `saveInsurance` queries `ABBCarInsurance` rows for the car. It calls `saveIns1` and `saveIns2` only when that list is empty. `getIns` returns the first match for a type and car, or null. Both keep the result in `l`. The same pattern appears in the parking, dining place, card type and base services, where, except in the base service, the literals 1 and 0 sit right beside `l`. I am renaming the local to `list` in all of them, so every method reads the same.

This is a rename only. I am leaving the queries, conditions and return values exactly as they are and not folding them into a shared helper, which would widen the change. The one thing to check is that nothing called `list` already exists in these method scopes. The lowercase name does not clash with the `List` type. The existing tests should still pass: saveInsurance skips saving when quotes exist, getIns returns null when nothing matches, and getCardTypeByCode returns null for duplicates.